In the call diversion dialog's contact search, the two contact lists that get combined are called `contacts` and `contacts2`, both in the zip lambda and in the merge helper. Nothing in those names says which list is the server result and which is the device address book. That matters because the helper changes one of them in place, puts headers into it and returns it. A reader has to trace the call site to learn which list is which. The names should say which list is remote and which is local. Search behaviour must not change.

Today the search code builds `remoteContacts` and `localContacts` and flat-maps each remote emission into an `Observable.zip` with the cached local observable. The zip lambda takes `contacts` and `contacts2` and passes them straight to `mergeContacts`, whose parameters have the same names. Inside the helper, `contacts` is the list that changes. When the query is not empty, a header goes in at index 0 and a "Local Contacts" header goes at the end, each only if the list does not already contain an equal entry. Then every entry of `contacts2` is appended, emptiness is checked on `contacts`, and `contacts` is returned. The doc comment already calls these "the remote list" and "the local entries", so the code and its own description use different words.

The fix is to rename the parameters after their meaning: `remote` and `local`, in both the lambda and the helper. I could have left the helper alone and added a comment, but the doc comment already tries to do that, and the opaque names are what make it hard to follow. I am also not restructuring the merge, for example by building a fresh list instead of mutating the remote one, or by moving the header logic elsewhere. That would change behaviour, and the task here is only to make it readable.

The edge cases stay where they are because no logic changes. The `contains` checks still guard both headers. Local entries are still appended after the second header. `contactsEmpty` is still computed on the merged list before the post to `binding!!.emptyView`. The zip argument order is `Observable.just(contactsDTO)` first and `localContacts` second, so naming the first lambda parameter `remote` and the second `local` matches the real sources. Getting this order wrong is the one real risk of the rename, so I check it before editing. Only this file uses these parameter names, since `mergeContacts` is private.

No new test is strictly needed for a rename. If a merge test exists or gets written, it should pin down the order of a non-empty-query result: the remote header first, then the remote entries, then the local header, then the local entries. It should also check that the returned object is the remote instance.